The country CDN URL fetcher is a plain class with a suspend invoke operator. It cannot be handed to code that expects a suspend function returning a nullable response. Its result type is also only inferred. It should be usable as a typed suspend function object, like the other fetchers.

Right now CountryCdnUrlsFetcher wraps a BaseRequest of GetCDNHostUrlsWithWeightReq. It exposes a suspend operator invoke that builds a fresh ConfigService and calls getCountryCdnUrlsWithWeight. Because it implements no function type, callers have to wrap it in a lambda or rely on the inferred return type. The sibling fetchers, such as HomeResourceUrlFetcher and CountryHostUrlsFetcher, are being moved to implement suspend () -> BaseResponse<...>?, so this one should match.

I'll make the class implement suspend () -> BaseResponse<GetCDNHostUrlsWithWeightResult>? and mark invoke as override, keeping the expression body. That needs imports for BaseResponse and the result type. The inferred return type has to be compatible with that declared type. The service method probably returns BaseResponse<GetCDNHostUrlsWithWeightResult>, but that still needs a look, because a mismatch would fail compilation. Call sites that construct the fetcher and call it should keep working. Any caller that wrapped it in a lambda could now pass it directly. A test should confirm the fetcher can be passed where a suspend () -> BaseResponse<GetCDNHostUrlsWithWeightResult>? is expected, and that each invoke creates a new service and reuses the same request.